The bookmark desktop's folder view no longer builds alongside the rest of the bookmark desktop code. It still calls the older names for listing a folder's contents, adding an item to a folder, finding a view's cell position and showing or hiding the keyboard of the title editor. It also reads the view's scroll offset through fields that are not public SDK API, and it cannot reach the app's resource class. Separately, resetting the folder view leaves its open/closed state as it was, so a reused folder can start in the wrong state. The folder view should compile and behave as before.

The folder layout extends CellLayout and sits on top of the host that now creates and binds icon views and opens and closes folders. That host, the desktop layout and CellLayout itself all use a settled set of names. A folder's items come from getContents(), an item joins a folder through addItem(), and a view's slot in a grid is found with indexOfCell(). The model creates folders with addFolder(). This class still uses getItems(), add(), cellIndexOf() and the editor's showKeyboard()/hideKeyboard(), so it is out of step with everything around it. I'll move it to the same names: getContents() when filling the grid, addItem() when a dragged view lands in the open folder, indexOfCell() on both the source layout and this one during drag and drop, and showIme()/hideIme() on the title editor. The editor's new method names are probably defined in another file, and I still need to confirm they exist there under exactly those names.

The scroll offset is the other build problem. The draw code compares a computed y with mScrollY, translates the canvas by the difference and then calls scrollTo(). The touch handlers add mScrollX and mScrollY to event coordinates before hit-testing editIconRect. Those fields are not part of the public SDK, so I'll read them through getScrollX() and getScrollY() instead. This matches what CellLayout's own onTouch code now does. The arithmetic stays the same, so the canvas still moves by exactly the amount that scrollTo() is about to apply. That keeps the frame consistent with the new scroll position, and taps on the edit icon are still tested in content coordinates.

The class also refers to resources. Like CellLayout, it lives in a subpackage and does not see the app's generated R class. Importing org.ralvoto.browser.R fixes that directly. Fully qualifying each use would also work but would scatter the package name through the file for no benefit.

One behavioural fix comes with this. The method that clears the folder, probably reset(), since the host's closer runnable calls folderLayout.reset() and then hides the view, restores the background alpha, drops info and recycles contentBitmap. It never puts state back to STATE_CLOSED. The field starts as STATE_CLOSED, but after one open and close cycle a reset could leave it at some earlier value. The next open would then make decisions from that stale state. I'll set state to STATE_CLOSED right after info is cleared, so a reset view always looks like a freshly created one.

I am leaving some things alone. The drag paths keep their current structure: when sourceIndex is -1 the view is still taken from its parent CellLayout and placed into this layout, and dragInProgress and dropDirection are still cleared on drop. Only the names of the calls change. Folder capacity handling in the fill loop also stays as it is, with n and itemCount clamped to capacity.

For tests, a check should pin down that opening a folder after a reset starts from the closed state. Another should check that dropping an icon into an open folder adds it to the folder's contents and leaves it at the cell returned by indexOfCell(). A third should check that, with the folder scrolled, a tap on the edit icon still sets touchState to 1 once the scroll offset is taken into account.